Many screens and dialogs still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(MultiSpinnerSearch)` or `(AjxTextView)`. Nearby lines already get the same result without a cast. These redundant casts add noise, trigger IDE and lint warnings, and make the view-wiring code harder to read and keep consistent. The visual planning form and its area-filter bottom sheet should read cleanly, as should other fragments and dialogs like the RCPA, contact person and visit dialogs. Nothing visible to users should change.

In the visual planning fragment, the form setup looks up `clientList`, `partyList`, `visualList`, `save`, `filter` and `partyFilter` with explicit casts. The filter bottom sheet does the same for its header views (`llc`, `action`, `text`, `icon`, `cancel`) and for the checkbox and label in each inflated area row. The project already compiles against the generic `findViewById` signature. Other statements in the same codebase prove it: `noRecord = view.findViewById(...)` in the RCPA fragment and `LinearLayout cancel = view.findViewById(...)` in the contact person fragment both have no cast. So on `View`, `Dialog` and the bottom sheet, the return type is inferred from the assignment target, and these casts do nothing.

Dropping a cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same spot. A mismatch already fails today, so no new failure mode appears. The only place the generic form cannot infer a type is a chained call with no assignment target. None of the lookups I'm touching are chained, so every one can go.

I'm treating this as a batch of mechanical cleanups and not a project-wide sweep in one go. In this file I'm deliberately leaving the `cancel` and `date` lookups in the form with their casts for now. The same goes for the sibling files: some casts stay, such as the later declarators in the RCPA card's multi-variable `TextView` declaration. Those can be handled in a later pass. Mixing the two styles is harmless, because both compile to the same thing. The same edit goes into the RCPA fragment, the contact person dialog, the visit dialog and other files. Where fields are assigned, such as `contactPersRadio` and `newPers`, the field's declared type drives the inference.

There is no logic to unit-test here. The checks that matter are that the project still compiles with no new type errors and that the lint warnings for redundant casts go away. A quick manual pass should open the visual planning form and the area filter sheet, and the RCPA, contact person and gift views. That confirms each screen inflates and binds its views as before.